The hardware video encoder passes a presentation timestamp in the wrong unit when it queues input buffers, which probably breaks downstream timing. It also fails hard when it cannot find SPS/PPS in the encoder output. Timestamps should be correct, and a missing SPS/PPS should be logged and reported as a failure without aborting.

When frames are queued, mediaCodec.queueInputBuffer gets System.nanoTime() as the presentation time. MediaCodec expects microseconds there, so every timestamp is a thousand times too large. Encoder rate control and any muxer or consumer reading the timestamps will then see a badly distorted timeline. Dividing by 1000 fixes the unit while keeping the same monotonic clock, so it is the smallest correct fix. Tracking a frame counter instead would change behaviour more than needed.

In the SPS/PPS extraction, check(sps != null & pps != null, ...) runs before the Arrays.copyOf calls. I can't tell from here what check does on failure. It probably throws, and that would surface as an uncaught failure in codec setup. The method already returns a boolean, so the clean path is to log the message with Log.e and return false. That also prevents copyOf from ever seeing a null. The trailing return can stay as it is. Callers should be checked to make sure they act on a false return. A test should confirm that queued timestamps are in microseconds and that missing SPS or PPS gives false and no exception.